When packaging a read-only data page, we work from a temporary copy. If adopting the page's JSON into that copy fails, we log the error but still package the copy, which may be empty. Instead, nothing should be packaged for that page, and the temporary copy should not be left on the clipboard.

For a read-only page, the code takes its JSON with getJSON, creates a new page named "TempDataPageCopy" of the same pxObjClass, and calls adoptJSONObject on it. If that throws, the catch block logs "Adopting the JSON page failed for datapage:" with dpName and falls through. Packaging then continues with a copy that is probably empty or partial, and the comment says exactly that. A bad page ends up in the package as if it were valid. I want the failure path to stop instead. In the catch block I'll call removeFromClipboard on the copy, set pageToPackage to null, and return. Removing the copy matters because the normal cleanup further down is skipped once we return early.

Throwing an error is another option, but the current code treats this as loggable rather than fatal, so returning is the smaller change. I'll update the comment to match. I still need to check that an early return from this method is fine for callers, and that they don't expect pageToPackage or anything built later to be set. Tests should check that a failing adopt packages nothing for the page, removes "TempDataPageCopy", and logs the error, and that a successful adopt behaves as it does now.